The ad and feature-state calls (disabling feature Q, marking banned, launch and visit counts, premium checks, welfare widget data) are made through a generic preferences singleton, UserPrefs. These flags should be reached through a dedicated ad-state owner so that call sites across dialogs, fragments and widgets agree on one source.

In the enhanced red packet daily cash dialog, doAfterShow calls UserPrefs.getInstance().disableFeatureQ() right after super.doAfterShow() and before it logs an event. The same singleton backs markBanned, incrementLaunchCount, hasVisitCount, incrementVisitCount, isPremium, updateWeeklyCheck, markAdShown and getWelfareWidget across other screens. These are ad and feature-state flags rather than general preferences, so I am moving every caller to AdStateManager.getInstance() together. This avoids leaving a mix of old and new access paths.

For this dialog, only the import and the single call site change, and the order against the event logging stays as it is. The welfare widget adapter used UserPrefs.instance, a property-style accessor. It also has to switch to getInstance() so the calls stay consistent. I probably need a project-wide search for any UserPrefs references I have missed. A test should check that after the dialog is shown, feature Q reads as disabled through AdStateManager, and that launch counts and premium checks still return the same values as before.